Connectivity checks across the flashlight app's screens go through a numbered helper, NetworkUtil3, while other code uses a single NetworkUtil. The offline checks in WebViewActivity and the life-services screens should all use that one helper. Then there is one place to maintain the connectivity logic, and the checks stay consistent.

In WebViewActivity the page setup decides between showing the web view and the fallback content layout by calling NetworkUtil3.isNetworkAvailable(this). When it is true, the web view and progress bar become visible and contentLayout is hidden. The same call guards loading in the gold, futures, account-gold, horoscope, phone-location, IP-location, oil-price and lottery screens. I want every caller on NetworkUtil.isConnected instead, so the numbered variant can go away rather than live alongside it.

This file needs only the import swap and the single call site, and the surrounding branch logic stays as it is. The other screens get the same swap. Several of them also have mismatched imports for ConfigRequestTask and DialogFactory, which I am aligning on request and dialog.DialogFactory.createLoadingDialog. I still need to check that isConnected takes a Context and treats "no active network" the way isNetworkAvailable did. Otherwise the offline branches could flip. A quick check is to start with connectivity off and confirm that the content layout appears and the web view stays hidden.